In the prop tools popup, tapping an item that has not been downloaded yet starts a download, and when that download finishes the item is applied as the active prop unconditionally. If the user has meanwhile tapped the "none" button to turn effects off, or picked another prop, the late download still takes over and overrides their choice. Only the item the user is still waiting on should be applied when its download completes. Any other completed download should simply be stored as available, both in the downloaded list and on the local page, without becoming the selection.

Right now, when an item with downLoadStatus other than 1 is tapped, the code only starts the download and leaves currentSelectedPropToolItem as it was. The downSuccess callback later assigns currentSelectedPropToolItem = propToolItem, marks it downloaded, sets its path, calls mOnPropToolItemSelectedListener.OnPropToolItemSelected, and adds a clone to localPropToolsListView. Nothing checks whether this download is still what the user wants. If they tapped the disable button, which switches to ic_dao_ju_none and TAG_EFFECT_UNABLE, or tapped a different prop, the finished callback still overwrites the selection and fires the listener, so a stale effect gets applied.

My fix is to record which item is currently awaiting download in a field, pendingPropToolItem. On each selection I set it to the tapped item if it is not downloaded yet, and to null if it is, because a downloaded item is applied immediately. The disable branch also clears it. In downSuccess I first update the item itself (status, path). I only make it the current selection and notify the listener when pendingPropToolItem is that same instance, compared by reference, and I clear the pending field when that happens. Otherwise I set propToolItem.isSelected back to false, so the list no longer shows it highlighted. I could instead try to cancel the download when the selection changes, but a finished download is still worth keeping for later use, and I don't know whether the downloader supports cancelling. Tracking one pending item is simpler.

The local-page clone and setMasterAdapter now take propToolItem and no longer read currentSelectedPropToolItem. Before, they went through the selection because the callback had just assigned it, but with this change the selection may belong to a different item. notifyDataSetChanged still runs in both cases. I still need to check that clearing isSelected doesn't conflict with how the adapter handles selection when another item is tapped.

Tests should cover these cases. Tap an undownloaded item A, tap downloaded item B, then let A finish: the selection stays B and the listener is not called for A. Tap A, then disable, then let A finish: no listener call. Tap A and let it finish without interruption: A is selected and the listener fires once. In every case A ends up downloaded and appears on the local page.